Third-party login through this helper sends the wrong account identity to the backend. Every platform other than Facebook is reported under one hard-coded number, so Google sign-in can fail or land on the wrong account. Login should identify each platform properly.

Right now `login` calls `userRepository.loginWithToken(openId, accountType(platform))`. The private `accountType` turns the platform string into a number: 1 for "facebook" and 4 for anything else. Its comment claims the user API numbers facebook 1, twitter 2, line 3, and that google takes the next number. So a mistyped or new platform string would silently become 4, and the helper carries a numbering scheme that belongs with the backend contract, not with a view helper. I would rather hand the platform name and openId to the repository through `loginByOpenId(platform, openId)`. Then whatever mapping the API needs lives in one place, and `accountType` and its comment can go.

The repository needs that method. I still need to check that it exists, what it maps "google" to, and whether `loginWithToken` has other callers before it can be changed or dropped. The subscriber and `flag` parsing stay as they are. A test should call login for "facebook" and for "google" and check that the repository receives the platform string and openId unchanged.